Removing the hot splash can break the screen. The cleanup that runs afterwards keeps only the first child of the window's decor view, and it does this every time the splash is removed. On a normal activity that can strip the real layout or system parts of the decor. Removing the splash should take away only the splash and extra content added with addContentView, and leave the activity's own layout alone.

At present onDestroySplash casts the context to Activity and takes the window's decor view. When that view has more than one child, it keeps the first and removes the rest. The decor view is the wrong container for this. addContentView puts views into the content frame, android.R.id.content, not directly into the decor, so this cleanup aims at the wrong level. It can probably remove decor-level children that belong to the window rather than to us. On top of that, removeHotSplash calls onDestroySplash every time, even though it has already detached hotSplashRootView from its parent.

I am pointing onDestroySplash at findViewById(android.R.id.content), so it trims only the content frame, and I am dropping the call from removeHotSplash because detaching the root is enough there. The null check still covers a window without a content frame. Other callers of onDestroySplash still need a look, to be sure they expect the content-frame behaviour. A test should show that after an addContentView splash only the first content child is left, and that removeHotSplash leaves the decor and the activity layout as they were.